Several test classes each register their own fake Google Maps or browser activity with Robolectric's package manager so that VIEW links resolve. The same block of ComponentName and IntentFilter setup is repeated with small variations, including different activity class names. I want one shared way for tests to say "an app of this package opens these link schemes", so the setup stays consistent and short.

Right now MapScreensTest has a private installMapsFor(scheme) helper. It registers com.google.android.apps.maps.Maps and adds a VIEW/DEFAULT filter for a single scheme. SavedMapTest inlines the same code for "http". StreetViewTest has installMaps(), which uses a different class name, com.google.android.maps.MapsActivity, and adds both the street view and navigation schemes. LaunchTest has installBrowser() for org.example.browser with "https". They all do the same thing. What differs is the package, the schemes, and, for no clear reason, the activity class name. I'm adding a varargs installViewer(pkg, schemes...) helper and a MAPS package constant to TestSupport. The helper names the activity pkg + ".View". The tests only check that the intent resolves and which data string gets started, so the activity class name should not matter. That is probably true for every caller, but it still needs a look.

In this file, both geo tests call TestSupport.installViewer(TestSupport.MAPS, "geo"). The private helper goes away, and so do the now-unused ComponentName and IntentFilter imports. The other test classes change the same way. StreetViewTest now registers only "google.streetview" at that call site. I should check that nothing there still depends on "google.navigation" resolving. The tests should behave exactly as before: the toast text and the started Maps intents stay the same.